Before the long-press media menu opens, and before a bulk download of a user's media starts, the user media list screen checks storage permission through an unclearly named helper, `c.R`. Anyone reading the code cannot tell what that call does or where it comes from. The check should be an obvious, readable storage-permission test. When permission is missing, the screen should still ask for it exactly as it does today.

In `UserMediaListViewModel`, two paths guard on storage permission through `c.R(appContext, *Permissions.STORAGE_PERMISSIONS)`, imported from `g.a.a.a.v0.m.k1.c`. The first is `onMediaLongClick`. The second is the bulk-download `when` branch that starts `MediaDownloadService`. The name says nothing about intent, so readers have to trust that it checks permissions. The other view models (media details, favorites, home timeline) use the same call, so the fix should land in all of them together and stay consistent. I'll use `EasyPermissions.hasPermissions`, which states plainly that it checks permissions and takes the same context and vararg permission array.

Behaviour should not change. When the check fails, `requestPermissions.value = Unit` still fires. In the `when`, the order stays the same: a null or protected user still leads to `bulkDownloadLimited` before permission is considered. The `c` import goes away here. I should also confirm the project's build includes the easypermissions dependency. A test should cover both cases. With permission denied, a long click and a bulk download both raise `requestPermissions` and start no menu or service. With permission granted, they go ahead. A protected user still gets `bulkDownloadLimited` no matter what the permission state is.